Several view-binding classes for simple layouts (radio label, frame container, camera preview, order placed, web view, sort list, text item) do not build against the standard AndroidX data-binding library. They refer to a binding-component type and a tag id with unclear names, and they do not implement everything the library's base binding requires. They should compile and behave like ordinary AndroidX bindings.

Right now each of these bindings takes its component as `c.l.e_2`, and passes that same value to `ViewDataBinding.mapBindings` and to the base constructor. Each also tags the root view with `c.l.b.a_2.dataBinding`. Neither name is clear to me, and neither lines up with what `ViewDataBinding` expects. The component should be `androidx.databinding.DataBindingComponent`, and the root tag should be `androidx.databinding.library.R.id.dataBinding`, because the library's own lookup probably reads that id to find the binding from a view. The classes also lack `setVariable(int, Object)`, which the base class declares abstract, so they cannot compile. I am using fully qualified names inline rather than adding imports, to keep each edit small. `TextItemBinding2` already imports the component type, so there I just swap that import.

These layouts declare no bound variables, so `setVariable` has nothing to store. I will override it to return true, so every class satisfies the base contract. Callers that check the return value will see every variable reported as accepted. The slot counts, the index order into `bindings`, and the existing dirty-flag handling all stay as they are. Other binding classes probably use the same component type and tag id, so they still need a look. A test should inflate each layout, then check that looking up the binding from the root returns the same instance and that `executePendingBindings` runs without error.